The generated Hilt entry-point base class for the wall feed fragment calls Hilt runtime helpers through unclear single-letter names: `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, and the `e()`/`V()` component accessors. These names don't match the descriptive API the Hilt runtime exposes, so the class is hard to read and probably won't line up with the interfaces it overrides. The sibling feed-fragment entry points have the same problem. I want every one of them to call the runtime by its real method names. Attach, injection and view-model behaviour must stay exactly as it is.

In `onAttach`, the class reads the existing `contextWrapper`. It then asserts through `Preconditions.a` that either no wrapper exists yet or `FragmentComponentManager.b(wrapper)` is the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it creates the wrapper once and injects once. `ensureContextWrapper` records `FragmentGetContextFix.a(super.getContext())` only when it first builds the wrapper. `injectOnce` casts `e()` to `WallFeedFragment_EntryPoint_GeneratedInjector`. The overridden `e()` and the public `V()` forward to the component manager. It is unclear what any of these single letters mean.

I plan to replace each call with its descriptive counterpart:
- `checkState` for the precondition
- `findActivity` for resolving the wrapper's activity
- `isFragmentGetContextFixDisabled` for the context-fix flag
- `getFragmentFactory` for the view-model factory
- `generatedComponent()` for the overridden accessor, and for the call inside `injectOnce`
- `componentManager()` for the public accessor

I'm renaming rather than adding aliases. The override of `e()` has to match whatever the implemented interface actually declares, so an alias alone would not satisfy it. I'll also update the comment that names `FragmentComponentManager.b`, so it doesn't describe a call that no longer exists.

The same rename has to happen across the other entry-point classes:
- hashtag, friend, wall-pager-immersive, group and scheduled feeds
- the scheduled one already uses `findActivity` but still uses `Preconditions.a`

Their public accessor currently carries various names, such as `generatedComponentManager` and `getGeneratedComponentManager`. I'll bring them all to `componentManager()`. Any callers of the old accessor names still need a look, and so do comments in the siblings that mention the old calls.

Nothing about behaviour should move. The condition stays `wrapper == null || ... == activity`. The message text stays identical. `injected` is still set before `inject` runs, so a reentrant call does nothing. The context-fix flag is still captured only on first wrapper creation.

Tests should pin down the following:
- A second `onAttach` with a different activity throws with that message.
- Reattaching to the same activity passes.
- Injection happens only once.
- The default view-model factory is still built from the fragment and the superclass factory.